Several Kotlin edit fragments still reach the application singleton and the multi-value lookup fields through Java-style getter and setter calls. The application class and those field views now expose these as Kotlin properties, so the callers should read and write them the idiomatic way and keep compiling.

In this fragment, onCreate fills pickListInfoProvider, appConstants, database and filePathHelper from CLZApplication before calling super.onCreate, so they are set while the base class's onCreate runs. Each read goes through a getInstance() call. The multiple-lookup picker callback passes the display strings of the picked items to multipleLookUpItemToPickFor by calling setValues. The application object now exposes its singleton as an instance property, and the multi-value lookup field exposes a values property. The old method-call forms should switch to property access.

I keep the order exactly as it is. The dependencies are still assigned before super.onCreate, and the callback still writes values only when items are non-null and then clears multipleLookUpItemToPickFor. Only the access syntax changes. The same conversion is needed in the other fragments and activities that read the singleton or set field values, and it probably still needs a look across the rest of the project. Some fields, such as storage-device pickers, keep their own setValue, so I will not convert those blindly. Existing picker-result and edit-screen tests should keep passing unchanged, with picked values still reaching the field.